The hand-written serializers for the subscriptions entrypoint models, starting with the destination serializer (url, garvoriaRoute), build their descriptors through opaque helpers whose names say nothing. Readers cannot tell which fields are required or what the empty type-parameter array is. Move them onto the standard kotlinx.serialization descriptor API so the required and optional fields can be read directly, with no change in behavior.

Right now DestinationSerializer builds its descriptor with a _4Kl instance. It takes the serial name "com.meta.foa.subs.entrypointexperience.MetaSubsEntrypointDestination", INSTANCE, and a count of 2. Then it registers "url" and "garvoriaRoute" with A00. typeParametersSerializers returns _8LB.A00. In the sibling serializers, optional fields such as renderEdgeToEdge and sessionId go through A01 instead of A00. So A00 probably means a required element and A01 an optional one. _4Kl probably plays the role of PluginGeneratedSerialDescriptor, and _8LB.A00 that of the empty serializer array. Nothing in the names says so, though.

I'll switch to PluginGeneratedSerialDescriptor and call addElement(name, false) for both fields. The isOptional flag then shows up at the call site. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The alternative is to keep the helpers and only add comments, but that leaves the meaning of A00 and A01 implicit. The same swap has to happen in the sibling serializers: ScreenControllerPayload, ResolvedContext, CachedGarvoriaRoute, Logging and Content. In those, A01 becomes addElement with true. Element order and count must stay the same, because deserialize and serialize depend on indices 0 and 1. The other X imports in this file stay as they are. A test should round-trip a destination and check that the descriptor has two elements, that neither is optional, and that the serial name is unchanged.